The data binding classes for the PK end dialog and several other layouts look up their views through R.ViewIds, which the generated resource class does not provide. Android resource ids live under R.id, so these bindings fail to compile and their dialogs cannot be built. The static id-to-slot tables should refer to the real view ids, keep their current slot assignments, and compile again.

In DialogRoomPkEndBindingImpl, the static block fills sViewsWithIds with ten entries (mSVGAImageView, rlContent, the red and blue avatar, name and status views, space and btnClose) in slots 1 through 10. Slot 0 holds the root, and mapBindings is sized 11. Every key is written as R.ViewIds.something. The R class that aapt generates puts view ids under the nested class id, so R.ViewIds probably does not exist and the whole file fails to compile. DialogIntimateFriendBindingImpl and ViewUserSoundSvgBindingImpl use the same wrong prefix. The new ItemPkrecordBindingImpl already uses R.id, so R.id is the convention to match.

I considered adding a ViewIds alias class so the current lines would resolve, but that adds a second place ids could drift. The smallest correct fix is to change only the prefix and leave every slot number as it is. The comment ties slot positions to mapBindings' size, so renumbering would silently swap views. It still needs a check that each named id exists in the matching layout XML. Any other binding files in the project that still use R.ViewIds need the same fix. A useful test inflates the PK end dialog binding and checks that fields such as btnClose and ivRedAvatar are non-null and have the expected view types.